TextCardBinding identifies its layout and child views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever resources are renumbered. The binding should refer to the text card layout and its views by their named resources, so it stays correct and readable.

Right now TextCardBinding inflates layout 2131558437 with attach set to false and then looks up its children by the literal IDs 2131362046, 2131362095 and 2131362097. These are the content ConstraintLayout and the subtitle and caption TextViews. A hard-coded ID only matches while the build keeps producing the same number. If the number shifts, inflate loads a different layout or findChildViewById returns null, and bind ends up in its failure path instead of building a binding. I want to swap each literal for its named reference: R.layout.text_card, R.id.text_card_content_layout, R.id.text_card_subtitle_text and R.id.text_card_caption_text. The sibling bindings get the same treatment. The control flow stays as it is, including the resourceId variable that reports a failed lookup.

This file probably needs the same import of com.app.champion.pro.R that the others receive, and I still need to check it. The names must actually exist in the layout XML, or the build breaks. A test should inflate TextCardBinding and assert that contentLayout, subtitleText and captionText are non-null and are the expected children.